The local variable holding the Facebook interstitial ad in RedeemActivity is spelled `nterstitialAdFB`, missing its leading "i". The same typo appears in several other activities' ad setup code. The name should read as "interstitial" everywhere it is used, so the code is easier to read and search. Behavior should not change.

In RedeemActivity the interstitial setup creates a final `com.facebook.ads.InterstitialAd` from `activity` and `AppController.interstitial_Service` and stores it in a local called `nterstitialAdFB`. The anonymous `InterstitialAdListener` captures that local. Its `onAdLoaded` checks for null and `isAdLoaded()`, skips the ad if `isAdInvalidated()`, and otherwise calls `show()`. After the listener is attached, `loadAd()` runs. The only problem is the misspelled name. The same typo repeats in VideoPlayActivity, VideoStatusActivity, WalletActivity, TrendingVideoActivity and ScratchCardActivity, so I am fixing them all together and not leaving a mix of spellings.

This is a pure local rename, so every use inside the method has to change in the same step. That covers the declaration, `setAdListener`, the four references in `onAdLoaded`, and `loadAd()`. Otherwise the anonymous class won't compile. The variable stays `final` because the listener captures it. Extracting a shared helper is tempting given the duplication, but that is a separate refactor. No test is needed beyond a successful build. Existing ad behavior, including the catch block, stays as it is.